After zooming or panning the work space with two fingers, picking a color no longer takes the color under the finger. The picker still maps touches onto the picture's unzoomed position, so a tap on the grey half of a zoomed image can return a pixel from somewhere else, such as the blue half. Picking should respect the current zoom and pan, so that whatever pixel is visibly under the finger is the one returned. This matters because users zoom in precisely to pick small details, which is exactly when the picker is most wrong.

When the color button switches the activity into pick mode, ModeClickListener gives pickColorView the original bitmap and sets its target rectangle to solidColorArtView.bounds. Those bounds are the picture's layout rectangle before any gesture transform. The gestureLayout, though, holds a controller state with a zoom and a pan, and the picture appears on screen through that transform. pickColorView therefore converts touch coordinates against the wrong rectangle whenever the state is not identity, and the error grows with zoom and with distance from the pinch focus.

My fix is to copy the bounds into a new RectF, read the controller state into a Matrix with getState().get(zoom), map the copy through it with mapRect, and hand that to setBitmapRectF. Copying matters because mapping bounds in place would corrupt the view's own layout rectangle. I considered making pickColorView invert the transform for each touch, but it only knows a rectangle, and the state is read at the moment pick mode opens. A single mapped rectangle is enough as long as the transform is only scale plus translation, which is what a zoom and pan produce. Rotation would break the rectangle model, so I should probably check whether gestureLayout allows rotation. Panning while picking is active would also make the rectangle stale, and that still needs a look.

The test pinches open around a point 100 pixels inside the left edge of the bounds. It checks that the zoom passes 1.3, then opens the color mode and selects item 1. It maps a point just left of the picture's horizontal center through the same state matrix, touches there, and expects grey (128,128,128). Without the fix that touch would land further right on the unzoomed rectangle and read blue. Two details are needed to make it run. The gesture view needs an activity context for display access, so I set robolectric.createActivityContexts around open() and clear it afterwards. The twoFingers helper now sets pointer id 0 explicitly, so the pointer ids are defined.